ClickActions, the brand-list click handler, implements () -> Any?, but FilterDialogState types its button actions as () -> Unit. So the handlers the app builds can't be passed where those button actions are expected. The type should match so they plug in directly.

Today ClickActions extends () -> Any? and its invoke() ends with an explicit return Unit. Every kind it handles (1, 7, 8 and 24) only has side effects, such as kind 1 removing the clicked brand and pushing the updated list. None returns a meaningful value. The Any? signature is therefore just wider than needed, and it clashes with FilterDialogState's button actions, which are typed () -> Unit. I could wrap each instance in a lambda at the call site, but narrowing the supertype is simpler and truthful, because the class never produces anything but Unit.

So I change the supertype to () -> Unit, make invoke() return nothing, and drop the trailing return Unit. I also note the reason in the KDoc. The when branches stay as they are. I still need to check that no caller reads invoke()'s result as Any?. A test should build each kind and confirm that it compiles as a () -> Unit and still performs its effect.